When the storage-permission request is denied, the account test waits for a toast whose exact wording includes the app's name. That wording may change, which breaks the test. The check should confirm the denial toast appears without depending on the app name before the permission phrase.

Right now the test denies WRITE_EXTERNAL_STORAGE through main.onRequestPermissionsResult with MainActivity.WRITE_PERMSSION. It then calls waitForToast with the full string "请允许农二哥操作sd卡权限" and asserts that the latest dialog is still the CurrencyDialog. The part of the message that carries the app's name probably depends on a resource that can change, so an exact match is brittle. The part that matters for this behaviour is the permission phrase at the end.

Instead of adding a new helper, I'll use the waitUntil that already exists together with ShadowToast.getTextOfLatestToast(). I'll check that the text ends with "操作sd卡权限". Wrapping it in String.valueOf handles the case where no toast has appeared yet, because it gives "null" instead of throwing, so the wait keeps polling. This needs the ShadowToast import. The CurrencyDialog assertion stays the same, so the test still pins down that denial shows the toast and leaves the dialog up.